A scored index query does not return results in score order. The client merges ids shard by shard, and it ignores any scored id lists the servers send back, so the ids it caches, and then the keys a caller reads, come out grouped by shard and not ranked best-first. A second problem is that a shard that reports failure still adds its count to the total and to the per-shard counts. Scored queries should return ids ranked by score across all shards and cut to the limit. Failed shards should be listed as failures and left out of every count.

In the multi-result path the client reads each row's count cells and entity-list cells. For every count it adds the value to `total` and puts it into `countPerShard`. Only after that does it check `isFailed()` and call `addFailureShard`. So a failed shard's count, whatever it is, goes into the total and the per-shard map. The single-result path does the same thing: it calls `setCount` and `addShardCount` before the failure check. In both places I'll move the failure check first. A failed shard will then add itself with `addFailureShard` and `continue`, so nothing from its count reaches the totals.

For scoring, the servers write a score-list cell under its own qualifier. `IndexCellWrapper.readScoreList` decodes that cell into score mapped to encoded ids. The client has to merge these maps across all results. I'll use a `TreeMap` with reverse ordering so that the highest score comes first, and append the ids for equal scores as they arrive. The existing caching loop walks `idsPerShard` and caches ids up to `limit`. For a scored query that loop would produce shard order, so I'll skip caching there when `request.isScoring()` is set. The shard counts are recorded before that skip and still come out the same. After the loop, unless the query is count-only, I'll flatten the merged map, take the first `limit` ids, decode each one with `EntityKeySet.decodeEntityID` and cache it.

I could instead sort the per-shard lists after the fact. But those lists carry no score, so the score has to come from the new cell. Ties within a score keep their arrival order. That is deterministic for a given result order, but it is not ordered across shards by anything else.

Caching in score order does not help on its own, because `EntityKeySet` currently appends keys group by group in the order the client returns them. It has to rebuild the key list by walking the cached ids and drawing from per-shard key iterators, so the keys follow the cached order. `RpcRequestWrapper` and `IndexQuery` also need to carry the scoring flag and the related options to the server. Tests should pin down four things: a scored query's keys come back in descending score across shards, the limit truncates after the merge, a failed shard appears in the failures list and not in the total or the shard counts, and non-scored queries keep their current caching.